In CopyViewer, two fields have names that make the code hard to read. `textxt` holds the string passed in through the "text" intent extra. `text` holds the TextView that displays it. A reader can't tell which is the data and which is the widget, and `text!!.text` reads badly. Please rename both fields so each name says what it holds. Everything else must stay the same: what is displayed, what is copied to the clipboard, and what is shared.

Today `textxt` stores `intent.getStringExtra("text")` and `text` stores the view found by `R.id.text`. The view shows `"" + textxt`, so a missing extra appears as the literal "null". The copy handler passes `textxt` to `ClipData.newPlainText`. The share handler puts `textxt` into `shareBody`, followed by the promotional line. Having the view called `text` gives expressions like `text!!.text`, and the string `textxt` looks like a typo of it.

I'm renaming the string to `shownText` and the view to `textView`. Both are public `var`s, so other code could reference them. I'll search the project for `textxt` and for outside uses of `CopyViewer.text`. I expect none, since this is an activity. Every use inside this file needs the new name: the onCreate assignments, the TextView setup, the clipboard clip and the share body. I'm deliberately leaving all behaviour alone. The "null" concatenation stays, the clipboard still copies the raw extra rather than the view contents, and the share text is unchanged. The existing comments describing those behaviours still hold. The layout id `R.id.text` also stays, because changing it would touch the XML.

A test here only needs to confirm nothing changed. Launch the activity with a "text" extra and check that the TextView shows it, the clipboard receives the same string, and the share intent's EXTRA_TEXT starts with it. Without the extra, the view should still show "null".